On the pay bill list, a search that matches no orders still shows the rows from the previous listing. The empty view appears, but the old bills stay underneath it and can still be scrolled and tapped. This makes it look as if the search found results. An empty page-1 result should clear the list completely. When the screen reloads after a token refresh, it should start again from the first page. When several requests overlap, a slow earlier response must not overwrite the list or the empty state that a newer request has already shown.

Today `getData` stores the parsed response in the `billListBean` field, and `onSuccess` reads that field back. On page 1, when `fetchedData` comes back with size 0, the code only makes `ll_empty` visible. It never touches `billItems` or the adapter, so the previous results stay on screen. A search for something with no matches therefore keeps showing stale bills. The fix in that branch is to clear `billItems` and call `notifyDataSetChanged` when the adapter exists. That is the whole of the visible bug.

A second problem sits alongside it. Because the bean lives in a shared field, two requests in flight can interfere. One could be a search tap while a refresh or load-more is still pending. The later parse overwrites `billListBean`, and whichever `onSuccess` runs reads whatever is there at that moment. I'll have the parse callback return a local bean. `onSuccess` will then cast `response` to use its own result. I'll keep assigning the field, because other code probably still reads it. I'd also rather drop stale responses than try to merge them. Each `getData` call takes a sequence number from an incrementing `requestSeq`, and `onSuccess` returns early unless its number is still the latest. That also skips `finishRefreshing`, `finishLoadmore` and `setListener` for the stale call. I believe that's fine, because the newer request will call them when it completes.

The token-refresh path in the resume handling calls `getData(status)` with whatever `page` happens to be. After some load-more scrolling, that would fetch a later page and append to it rather than reload. It should set `page = 1` first, so the page-1 branch applies, including the new clearing.

The test should open the activity and type a search string that matches nothing, such as "无此订单". It then taps `tv_search` and waits for `ll_empty` to become visible. Finally it asserts that the adapter count minus the footer views is 0, so no stale rows remain. The search button ignores a second tap within a second, so the test should wait afterwards to keep the next test from losing its tap.